The vehicle extension request form mangles what people type. A company name with "&", a phone number starting with "+", or a note like "gia hạn 1+1 năm" arrives at the server cut short or changed. When the request fails, the app still jumps to the main screen with no error shown, so the user thinks it went through and loses the form. Fields should reach the server exactly as typed. A failure should show the usual error message and leave the user on the form to retry.

Right now DeviceExtensionActivity builds the CreateExtendRequest body by formatting raw values into an "a=b&c=d" string. Any "&" in the company name starts a new field, "+" is read as a space, and accented text goes unencoded. In the subscribe callback, the toast appears only when IsSuccess is true, but MainActivity starts either way. So a failure looks the same as a success, minus the message. I need to encode each value on its own with URLEncoder in UTF-8, not the whole formatted string, because encoding the whole string would also escape the "&" and "=" that separate the fields. On a non-success result, I show the server's Message if it has one, otherwise "Có lỗi xảy ra bạn vui lòng thử lại sau!", and return before starting MainActivity.

In RequestsTest, the renewal test should use input that used to break: "+84901234567" for the phone, "An Phát & Co" for the unit, and "gia hạn 1+1 năm" as the note. It should then check what the tracking test server actually received. I get the TrackingServer instance through startIfFree(), take the last entry of extendRequests, and assert that company, phone and note match the typed text exactly. That covers the ampersand, the plus signs and the accents together.

Before the successful send, the test should also cover the failure path. I point Settings.ServerAddress at "localhost:1" so the request cannot succeed, click the create button, and wait for a toast. It must read the common error text, and getNextStartedActivity must be null, which shows the form stayed open. Then I reset ShadowToast, restore "localhost", and run the existing success assertions: the "Đã gửi yêu cầu gia hạn cho 1 xe." toast and MainActivity as the next activity. Resetting the toast matters, because otherwise the wait would see the earlier error toast right away.

While I'm in this file, the scan test checks the empty selection, which resolves to cluster2.example, and a cancelled scan. I'll add a case where "Cụm server 1" is selected and assert that the started intent's url is cluster1.example. This probably guards against the scan result always falling back to one cluster whatever the user picked. The other suites touched alongside this work, such as the refresh failure keeping the old summary and restoring MainActivity, are separate and don't need anything from this test.